The home screen's refresh action still calls its own refresh helper, while the neighbouring home list, section, action and comparator code now points at the shared `TesterScreens` helpers. I want refresh to go through the same shared reload path as the rest of the screen, so there is one implementation and pull-to-refresh behaves the same as before.

Today `HomeRefreshFunction` switches on its kind and, in cases 0, 1, 2 and the default alike, copies `loadingState` and `errorState` from its fields. It then calls `HomeScreen.refresh(scope, refreshState, context, onRefresh, loadingState, errorState)` and returns `aa.t_2.a`. The related files are moving their home-screen pieces onto `TesterScreens`. Examples are `HomeTab` becoming `TesterTab`, `HomeUi.actionLink` becoming `TesterScreens.showGroupScreen`, and the `HomeScreen` content fields becoming `TesterScreens.buttonContent14` and `buttonContent15`. That probably leaves `HomeScreen.refresh` as a stale second copy, so this class should call the equivalent `TesterScreens.reload`.

I am only retargeting each call. The argument list and order stay the same, and so does the `aa.t_2.a` return. Every branch does the same thing, so collapsing the switch is tempting. I am leaving that alone so the class's shape stays put while the rest of the move settles. I still need to check that `reload` takes the same parameter types in that order, and whether anything else still calls `HomeScreen.refresh`. A test should pin down that triggering refresh from each tab runs one reload and leaves the loading and error states as before.